The quote page headers of 板块 (for example BK0475) and CN indexes (for example 399001) do not show the 盘口 icon at the end of the header's last row. Yet the 数据 sheet (ShuJuPage) has a layout and field set for these goods, with rows such as 上涨家数, 昨收 and 成交额. Users therefore cannot reach that sheet from the icon, while stocks and futures can. The icon should appear for blocks and CN indexes and open their 数据 sheet. HK indexes should still not show it. Tests should cover opening the sheet by tapping the icon, including for a treasury future.

Today `DataUtils.isShowPanKou(exchange, category)` returns false up front for CN indexes, 板块 and HK indexes. It then returns true for A and B shares, funds, bonds, the ZZ and HG families, TSZL, XSB, BJS, HK stocks and index futures (`isGZQH`). Its doc comment describes the icon as the 五档盘口 for order-book goods. That made sense when the sheet meant a five-level book. The 数据 sheet now carries a layout and fields for blocks and CN indexes as well, so excluding them only hides a working sheet. The icon's meaning has moved from "has an order book" to "the 数据 sheet has content for it", and the comment should say so.

My fix is to keep only `isHK_INDEX` in the early false branch and add `isBK` and `isCNIndex` to the list of true cases. I could instead drop the early return entirely. But HK indexes are not in the true list and have no field set I know of, so keeping their exclusion explicit guards against an HK index also matching some other predicate. I want to keep that guard rather than rely on how the predicates happen to overlap. The `Goods` overload probably delegates to this method, but it still needs a look to confirm it doesn't re-add its own exclusions.

For tests, the existing `openSheet` helper in QuoteMoreTest clicks the first clickable view in the header, the background row. That path does not prove the icon itself is visible or working. I'll add `openSheetByIcon`. It waits until the header exists and its 盘口 icon `isShown()`, then taps the icon through `AppRun.tap`, like a real finger would, instead of calling `performClick`. I find the icon with a predicate: an ImageView that has a click listener. That is a heuristic, and it depends on the icon being the first such view in the header. The header lookup (a binding whose class name starts with "IncludeQuoteHeader") and the sheet-opening tail (wait for HandicapAty, then for the formatted high price to show) get pulled into shared `header` and `sheet` helpers, so both helpers reuse them. I re-query `header(act)` inside the settle lambda because the header can bind late.

The new tests should check what each goods type's sheet fills in, not just that it opens. For the treasury future T2603 (10000010), the test checks that 最低 equals the last bar's low to three decimals and 到期日 reads 2026-03-13. It also checks that 持仓量 matches a number with an optional 万, and 结算价 isn't "--". Futures already showed the icon, so this test pins down the icon path rather than the predicate change.

For the block (2000475), the test checks that 最低 matches the low to two decimals and 上涨家数 is an integer. For the SZ index, 昨收 must equal the close of the second-to-last bar from `LocalServer.data().bars`, and 成交额 must not be "--". These two cases fail before the predicate change, because the icon never appears and the settle times out.

One edge case: `openSheetByIcon` derives the expected high from `lastBar(goodsId)` after the chart opens. The old helper captured the bar before clicking, and I'll keep that timing in mind in case data ticks during the test.